The class that reads phone contact names for the contacts lexicon is named as if it dealt with skin catalogs. Its methods talk about skin groups and a version, and its field is called "version" when it really holds the highest contact id read. Anyone reading the contact lexicon loader is misled. The names should describe what the class actually does.

Right now the loader calls SkinCatalog.getSkinGroups(context) to get contact names in lists of at most 100, then SkinCatalog.getVersion() to get a number. It compares that number with the stored lastIdNum and imports when lastIdNum is lower and the lists are non-empty. The number is really the maxId seen while reading contacts, not a version. The getSkinGroups comment already says this. I am renaming the class to ContactNames, the methods to getNameGroups and getMaxContactId, and the field to maxContactId. This is a pure rename. The loader's logic stays as it is, including the ordering where getMaxContactId is only meaningful after getNameGroups has run.

In this file I have to swap the import, update both calls, and fix the class comment so it talks about the highest contact id. Other callers of the old names probably exist elsewhere and need a search. A test only needs to confirm that behaviour is unchanged: after getNameGroups, getMaxContactId returns the largest contact id read.